In the debug UI-kit modal screen, changing the "show close" checkbox or the title text has no effect after the screen is set up. The modal always opens with the values from init. Each open should reflect the controls' current state, so testers can try different configurations without reloading the screen.

Right now `modalExample` is created in the init code, and `showClose` and `setTitle` are applied there once, from `checkBoxShowClose` and `editText`. The comment there says the open button does not apply them again. The open button's click handler does refresh one thing: it sets `longText` visibility from `checkBoxFullScreen` before calling `show()`. So the full-screen option follows the checkbox, but the close button and title stay stuck at their init values.

The fix follows the pattern `longText` already uses. In the click handler, just before `show()`, I call `showClose(checkBoxShowClose.isChecked())` and `setTitle(editText.getText().toString())`. I keep the init-time calls so the modal starts out configured, and I update the comment so it no longer claims the open button skips them. Listening to each control for changes would add more wiring, and reading the values on open is enough. A test should toggle the checkbox and edit the text, open the modal, and check that the close button and title match.